The seat-apply actions launch the seat application's submit or cancel as a coroutine block, but there is nothing in the file they can launch that way. They can only call the suspend helper directly. The file needs a launchable form of collecting the seat result, so submit and cancel run through the same launcher path as the other screens' actions.

Today the file has the internal suspend extension collectSeatResult on RoomUseCase. It takes a caseIndex and the SeatApplyViewModel state and branches on the index. Index 0 is the submit and index 1 is the cancel. The seat-apply actions, ConnectingWaitAction among them, need something shaped like a suspend (CoroutineScope) block, built with the use case, the state, a trailing completion and the case index. That is the same call shape the sibling tasks take, such as ConversationTask and ConnectedTask. So I am adding a small class that implements suspend (CoroutineScope) -> Any?, keeps useCase, state and caseIndex, and ignores the completion.

invoke only delegates to collectSeatResult and then returns Unit. It adds no logic of its own, so the branch on the index stays in one place. The scope is unused. I do not check caseIndex here, because collectSeatResult already handles it. Whether the callers pass the arguments in this order still needs a look. A test should pin down two things: invoking with 0 and with 1 reaches the matching branch for the given state, and the result is Unit.